In the round-shops list screen, tapping a shop row does nothing because the item click handler is empty. Tapping a shop should open that shop. The load-complete step also needs to close the pull-to-refresh header and footer spinners through the refresh view's current method names.

Right now `itemClickListener` in RoundShopsListActivity is an anonymous OnItemClickListener whose `onItemClick` body is empty. Rows in the shop list respond to no taps at all. I'll follow the pattern the activity already uses, where the scroll listener is a separate `RoundShopsScrollListener(this)` class. So I'm moving item clicks into a dedicated listener class that takes the activity. That keeps the activity small and lets the listener reach back into the activity for the adapter data. I still need to check what state the listener reads, probably the shop list backing `shopAdapter`, and how it handles header-offset positions.

In the load-complete block, the refresh view's completion calls are now `finishHeaderRefresh` and `finishFooterRefresh`, so I'm updating both. As the comment says, both spinners are still closed whichever refresh started the load. A test should check that tapping a row opens the right shop and that both spinners stop after a load.